Running an external command through the utility helper can hang forever. If the child writes a lot to stderr before it has finished with stdout, the installer stops responding and the process never ends. This matters on both the bash branch and the Windows branch. I want the helper to always finish and return. It should still give back stdout and stderr as separate line lists, keep their current encodings (platform default on the bash branch, cp866 on Windows), and take the exit value only after the child has ended.

Right now both branches drain the child's streams one after the other. The first reader consumes process.getInputStream() until EOF, and only then does the second reader start on process.getErrorStream(). Suppose the child writes enough to stderr to fill that pipe's buffer. The child then blocks on its write and never closes stdout. Meanwhile we are stuck waiting for stdout's EOF, so neither side can move. That ordering is the cause of the hang.

To fix it, I'll read stdout on its own Thread and keep reading stderr on the current thread. Then I join the stdout thread before moving on to the existing wait and exit-value step. That keeps the "both streams fully read before waiting" comment accurate. I'm not merging stderr into stdout through a redirect, because callers get the two lists separately and a merge would lose that split. I'm also not polling available(), since that is fiddly and still fragile. Each branch keeps its own charset inside the lambda, and that lambda reads the process variable, so I need to check that it is effectively final. Inside the thread an IOException can't propagate, so it only gets printed. join() also adds an InterruptedException, so I need to look at how the enclosing try handles that. Only the worker thread adds to stdout while it runs, and join() gives the main thread visibility of those additions afterwards.

For a test, run a command that writes a large amount to stderr first and then to stdout. Check that the call returns, and that both lists hold the expected lines in order with the right exit value. Ideally run it on both the bash and Windows paths.